HomeView sits in the util package, beside generic helpers like CommonUI, but it belongs with the home-level navigation classes. Move it into the same package as Home. Screen-switching should hide the progress indicator through Home, the way other activities now show and hide it, so callers use one consistent API.

Right now HomeView lives in the util package. When it switches screens it starts the next activity, tells Home's interface to stopLightConect, hides the progress view through CommonUI.hideProgressView, and then finishes the current activity so Back doesn't return to it. Activities such as SingLocalBanzouActivity and the new search and teacher screens now show and hide progress through Home, which sits in the tools package. So HomeView should move next to Home and use the same calls. If it kept using CommonUI while the others use Home, the indicator could get out of step.

The rest of the flow stays the same. Only the package declaration and the two hideProgressView calls change, and the order of start, stop, hide and finish is untouched. I still need to check every importer of the old util.HomeView path and update it, along with any manifest or reflective references. A test should confirm that after a screen switch the progress view is hidden and the previous activity is finished.